The sales reader records a file's version before it reads the file. When a file can't be fetched, or yields no sales, it is skipped on every later run until its version goes up again, so those sales never arrive. When the config document itself can't be fetched, every stored sale is marked inactive, as though all files had vanished. The summary broadcast also always reports "success" as false, even when sales were read. The file should be retried until its sales are saved, existing sales should survive a missing config, and "success" should reflect what happened.

Right now, for each config whose version is newer than the stored one, the service calls dbController.insertOrUpdateProperty with the new version first, then runs ReaderSales.readSales. If that read returns an empty list, which is what happens when the file can't be fetched, the version is already stored. On the next run the check against the stored version fails, so the file is never read again until someone bumps its version. To fix this, the version should only be recorded once saveSales has succeeded. So I'll move the property write after the save, inside the non-empty branch. An empty result then leaves the old version in place, and the next run tries again. A failed save already returns early, so the version stays unrecorded in that case too. I'll update the comment to say so.

setInactiveSales currently runs after the block that only executes when readerConfigs() returns a list. When the config document fails, readerConfigs() returns null and fileIdList stays empty. Marking then probably treats every stored sale as gone. Without the config document we know nothing about which files are gone, so the call belongs inside that block. The javadoc on readerConfigs should say that callers skip the inactive marking as well as the loop.

createIntent takes an anyFile parameter but hard-codes "success" to false, so receivers can never tell a successful read from a failed one. I'll pass anyFile through. Separately, Log.i with e.getMessage() gets a null message for some exceptions, and logging that could fail inside the catch block. Wrapping it in String.valueOf avoids that.

The tests should check that the summary broadcast after a full read carries success true. They should also check that a file whose version is bumped while it can't be fetched still shows up on a later run, once it is back. That run should produce one only_update broadcast and a summary naming that file. Finally, with the server stopped and versions bumped, the run should report no sales, and the active destinations should all still be there rather than marked inactive.